In the verification check of MyBleConnectCallbackImpl, the loop variable shadows the bound it iterates to: both are named `i`. The code works, but it is confusing to read and draws compiler warnings. The check should stay behaviorally identical and be clearer.

The check takes the last byte of the frame. If that byte is neither the success nor the failure verification marker, it XORs the bytes from index 0 through data.size - 2 into `verif`. The upper bound is stored in a `var i`, and then `for (i in 0..i)` declares a new `i` that shadows it. Kotlin evaluates the range before the loop variable comes into scope, so the iteration is correct today. A reader still has to stop and work out which `i` is which, and the compiler flags the name shadowing.

I'll rename the bound to `lastIndex` and leave the loop variable as `i`. That keeps the `lastIndex >= 0` guard and the inclusive range exactly as they are. Inlining `data.size - 2` into the range would also work, but the guard still needs the value, so a named local reads better. A test should pin the XOR over every byte except the last, and also the case of a one-byte frame, where the guard skips the loop. Renames elsewhere in this batch are independent.